The cell managers for the different content types expose the same few operations under different names. Event dates use populateMenu, onItemClicked and handleAction, news uses onActionClicked, and favorites use onCellOptionClicked. Every list that mixes item types has to remember which name goes with which manager. We want one consistent set of method names across all cell managers, so that mixed lists call them uniformly and new managers slot in without surprises.

Right now MixedItemList dispatches on the item's type. For RealmContent it calls sessionCells.populateMenu, onItemClicked and handleAction. For NewsItem it calls noteCells.populateMenu and onActionClicked, and for MatchEntity it calls favoriteCells.onCellOptionClicked. Other managers already use configureOptions, onItemClick and onItemAction, and the mixed lists are the place where this inconsistency hurts most.

I'm renaming on the manager side instead of adding adapter wrappers in each list. In EventDateCellManager, the three methods become overrides of onItemClick, configureOptions and onItemAction, which probably come from a shared cell manager contract. Once they override it, the compiler enforces the naming. This is a pure rename: parameters, return values and the instanceof dispatch order in MixedItemList stay the same.

Every caller has to move at the same time. That includes NewsListFragment, CalendarEntryListFragment, EventDateList, StandEntitiesListPage, PersonSection, PersonDetailList, GlobalSearchListPage and the custom-entity fragment. Some of those call sites currently use names such as getItemViewType or bindWithCallback. Those mappings need care, because each one has to land on the method with matching semantics. A compile-level check is mostly enough here. A test should also confirm that each item type still reaches its manager's option, click and action handlers.